The wallet UI has two separate ways to turn a dp value into an sp text size. Some screens write it as an extension call on the Dp value, and the selection dialog calls a standalone function that takes the Dp as an argument. The helpers for this and for clickable-without-ripple are loose, so the name used at a call site does not make clear which conversion runs, and a short name like `toSp` is easy to mix up with Compose's own. Please put these helpers in one shared home, use one call style in every wallet composable, and keep every text size and line height exactly as it renders now.

Right now this file sizes every Text with calls like `11.dp.toSp()` and `16.dp.toSp()`, for `fontSize` and, everywhere except SelectableCard, `lineHeight`. That covers CardActionRow, StoredValueCard, SelectableCard, NavigationRow, IconEntry, CreditCardItem and EmptyCreditCardState. The selection dialog file writes the same conversion the other way round, as `dpToSp(16.dp)`. So one operation has two spellings. The name `toSp` also worries me, because Compose's `Density` has its own `Dp.toSp()`. Inside any Density-receiver scope the call would probably bind to that member instead of our helper, and the two may not handle font scale the same way. Nothing at the call site shows which one wins.

I plan to gather the helpers into an object named `ComposeUtils` in `app.wallet.ui`. It will hold `Dp.dpToSp()` as an extension and `clickableNoIndication` for the Modifier. Call sites will import them explicitly as `app.wallet.ui.ComposeUtils.dpToSp` and `app.wallet.ui.ComposeUtils.clickableNoIndication`. Because they are members of an object, they only resolve where they are imported. That makes the dependency visible at the top of each file. The name `dpToSp` also cannot be confused with Compose's `toSp`.

I keep the extension form, `16.dp.dpToSp()`, and drop the function-argument form. Most of the code already reads as a call on the Dp value, so converting the selection dialog is the smaller change. I also keep a distinct name instead of keeping `toSp` inside the object. A member extension with the same name as Density's would bring back the same resolution question in any scope that has a Density receiver.

The conversion must not change any rendered size. Before I delete the old helpers, I need to compare how each one treats font scale. If the old `toSp` and the old `dpToSp` computed different things, some screens would change size once everything uses one function. That would be a visual change, not a rename. The same goes for `clickableNoIndication`: it still needs to suppress the ripple and keep its click handling as it works today. The values themselves stay the same. The number in front of `.dp`, for example 11/16, 16/24, 14/18 or 40/58, does not change at any site. The other Text parameters, such as colors, overflow, maxLines and textAlign, are also left alone.

Other files change along with this one. The wallet card list, the action row and title header, the payment method sheet with its credit card rows, and the selection dialog's IconTextRow and MemberCard all move to the new call and get both imports. After that, the old top-level `toSp` and `dpToSp` helpers and the old `clickableNoIndication` definition should go, so nothing compiles against them by accident. Some files may import `clickableNoIndication` without using it. That is harmless, but the lint config still needs a look in case unused imports are treated as errors.

A test should check that sizes are unchanged, not how they are written. Screenshot or layout tests of StoredValueCard, CreditCardItem and the selection dialog should produce the same text metrics as before at the default font scale and at a larger one. A small unit test on `dpToSp` under a fixed Density and fontScale would fix its exact result. That way a later edit to the helper, or a switch back to Compose's own `toSp`, would show up in a failing test.